The alarm-handling receivers access the shared `Prefs` and `MyAlarm` singletons inconsistently. Most calls put a non-null assertion (`!!`) on `instance`. A few lines, such as the daily planning reminder in `AlarmReceiver`, already call it directly. The assertions are probably redundant, so they clutter the code and likely produce compiler warnings. They also suggest a null case that cannot happen.

I want every singleton access in `AlarmReceiver`, `MutAlarmReceiver` and `GPSBroadcastReceiver` written the same plain way. Alarm behaviour must stay exactly as it is: scheduling, repeats, rescheduling and the reminders shown.

In `AlarmReceiver.onReceive`, the stored entry is looked up through `Prefs.instance!!.ALARM.alarmIds`, matched on `"$id~!~%06d".format(nid)`. If its date has `mut` set, a repeat chain starts at code 0, 15 minutes out, via `MyAlarm.instance!!.mutAlarm`. If the next occurrence is in the future, the entry is replaced at the same index, the list is written back and `setAlarm` is called. After that, `dateRemind` runs, either with the intent's values or with the "body" fallback. In that same fallback branch, `Prefs.instance.daily` and `MyAlarm.instance.daily(...)` are already called without `!!`. Since that compiles, `instance` on both objects is probably declared non-null. That makes the other assertions no-ops and the file inconsistent with itself.

The fix is to drop the `!!` from every `Prefs.instance` and `MyAlarm.instance` access rather than add more safe calls. Switching to `?.` would be wrong: if the type is non-null it is just as redundant. Worse, it would quietly turn a missing singleton into a skipped alarm instead of a visible failure. I also leave the assertions on `content!!`, `id!!` and `nid!!` untouched. Those come from intent extras and really are nullable. Changing how they are handled would change behaviour, which is outside this cleanup.

The same pattern appears elsewhere, so I apply it there too. `MutAlarmReceiver` uses it for `mutAlarm` with `code+1` while `code < 3` and for `dateRemind(..., true)`. `GPSBroadcastReceiver` uses it for the `pAlarm()` call that runs first on every receive. Other callers of these singletons may carry the same assertions and still need a look. I should also confirm how `instance` is declared, so I know the compiler accepts the plain access everywhere and that no initialisation-order issue sits behind the old assertions.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- A `mut` alarm schedules a repeat about 15 minutes later with code 0.
- A repeating entry is rewritten at the same index of `alarmIds` with its updated date.
- The fallback path shows the body reminder with nid 19940101 and re-arms the daily reminder when `daily` is non-zero.
- `MutAlarmReceiver` stops scheduling after code 3 but still shows that reminder.